MainGame's public fields and methods have names that do not say what they are. The game screen is called `view`, the menu is `controller`, the about screen is `overlay`, and the preferences object is `state`. `loadAssets` actually registers the rate dialogs. `onMove` and `onShare` actually submit a score and open the leaderboard. A comment also refers to `skin.white` when it means `assets.white`, and a `tileCount` local hides a plain 1.

Anyone reading the screens, the dialogs or the host launcher has to trace each call to learn what it does. I want these names to describe what each thing is or does. Behaviour should stay the same.

Today MainGame exposes its screens as `view`, `controller` and `overlay`. Those names suggest an MVC split that doesn't exist: `view` holds a GameOverScreen that setScreen uses as the first screen, `controller` is the MenuScreen, and `overlay` is the AboutScreen. `state` is the Preferences returned from createPreferences. `loadAssets`, called from initServices, only registers a StackedButtonDialog and a TwoButtonDialog with the rate flow. `onMove(int)` and `onShare()` forward to GameListener, and on the host side those submit a leaderboard score and open the leaderboard.

I'll rename everything to match its role. The fields become `gameScreen`, `menuScreen`, `aboutScreen` and `settings`. The method becomes `registerRateDialogs`, and the listener pair becomes `submitScore`/`showLeaderboard`. I'm renaming the interface methods too, not just MainGame's wrappers. If I kept listener names like `onMove` under a `submitScore` wrapper, the host would carry exactly the confusion I'm trying to remove.

In the background NinePatch, `tileCount` is really three of the four patch insets, and the first inset was already a literal 1. So I'll inline all four as 1, which gives the same values. The comments that say `skin.white` and `skin.skin` should say `assets.white` and `assets.skin`.

Every caller has to follow:
- MenuScreen's setScreen and showConsentForm calls, plus its sound-setting reads.
- GameOverScreen's best-score logic and tutorial check.
- GameOverDialog's replay and leaderboard buttons.
- The Android launcher's overrides, where I'll also rename the unclear private `changeUI` helper to `startLeaderboardIntent`. I'll make one log call use the existing TAG instead of a literal string.

On the Preferences side, the step getter and setter read better as `getBestSteps`/`setBestSteps`. Other hosts that implement GameListener probably need the same rename, and I still need to check for them.

Nothing here should change behaviour, and the edge cases should keep working:
- A stored best of 0 still means no best yet.
- A 0-step result is never saved as a best, and a 0 score is never submitted.
- When the player isn't signed in, `showLeaderboard` still starts sign-in first.
- The menu's odd flip of `isUpdateRequired` into `setHasSound` stays as it is. It isn't in scope here.

A test should confirm that initUi sets `gameScreen` as the current screen. It should also confirm that finishing a game updates the best only when the new count is non-zero and lower (or no best exists). After that update, the stored best should reach the listener through `submitScore`.